EditProfileViewModel no longer compiles. The repository and manager APIs it calls have changed shape. Permission checks are now read as properties instead of getter calls, and the debug bearer token and current user ID are now fetched through methods. The profile-editing screen needs to build again and keep behaving the same.

The view model decides between EditProfileBackgroundImage and ShowJoinVipDialog, and between EditName and ShowJoinVipDialog, by calling getEditBackgroundPermission() and getEditNamePermission() on userPermissionRepository. It also reads currentBearerToken and currentUserID as properties for the debug share events. Those members have changed form. The permissions are probably Kotlin properties now, and the session and user values are functions. I'll switch each call site to the new form and keep the surrounding logic the same. That includes the rule that a LiveData with no value counts as denied, since the check stays `.value == true`.

Other callers need the same update. ProfileBackgroundDialogViewModel and LoadingViewModel map over permission LiveData, and OppositeProfileViewModel passes a named argument to observeUserWithIdLive that is now `id`. Any remaining getter-style callers still need a look. A test should pin down that a null permission value leads to ShowJoinVipDialog, and that shareBearerToken and shareUserId post the manager's values.